The correlation context class no longer fits the transaction model around it. Its constructor still expects the old active-transaction type, and it reads the start time, exit-call chain, group name, entry point, async flag and timer through accessors that the other transaction classes have renamed or dropped. The async-config lookup also reaches the component ID through a chain that is gone. Callers such as the transaction manager now treat this object as the correlation for an ended async transaction. The class must build and behave as before against the current transaction types, and also carry per-transaction identity, path, detail and snapshot data as a stats record.

Today the constructor of TransactionContext2 takes an ActiveTransaction. It pulls the start time from getBusinessTransaction().getStartTime(), the exit chain from getExitCalls(), and the remaining state from getGroupName(), getEntryPoint(), isAsync(), isSampled(), getBusinessTransaction() and getTimer(). When copyExitCalls is set, it copies each CallerChainEntry with getKind, getDetails, getProperties and getTarget. The surrounding code now works with a TransactionContext. That type exposes getStartTime() directly, getCallerChain(), getIdentifier(), getEntryPointName(), isAsyncTransaction() and getSequence(). CallerChainEntry now exposes getComponentId, getExitCallId, getExitPointType and getExitPointName. So this class has to move to those accessors, or it stops building and can't be created from a live transaction.

I'll switch the parameter type to TransactionContext and map each field to its new accessor. The mapping keeps field meaning: groupName comes from getIdentifier(), entryPoint from getEntryPointName(), and the BoundedCounter timer from getSequence(). The CallerChainEntry copy keeps the entry name as the second constructor argument and passes the four other renamed accessors in the same positions. I'm not reshaping the copy loop. The branch on AgentFlags.branchFlag stays exactly as it is, including its early break and the reassignment to the source list. That flag's semantics are outside this task, so it keeps its current form and only the method names change.

The async-config lookup compares the application component ID against TransactionMonitorService4.getInstance().getComponent().getComponentID(). TransactionMonitorService4 now offers a static getComponentId(). Another caller already uses that static accessor when it creates default transactions, so I'll use it here too and not rebuild the instance chain. The rest of the condition stays as it is: the config-type match, the LAST_THREAD_ON_TIER gate and the flagSet override.

The bigger need is that this object is now used as a transaction statistics record, not only a key and correlation. The transaction manager takes a TransactionContext2 from getCorrelation() on an ended async transaction, and probably relies on methods like hasLastThreadOnTier() and getLastThreadOnTier(). I'll make the class implement TransactionStats next to TransactionKey and CorrelationContext. I'll add plain fields with getters and setters for a long guid, a request GUID, a parent key, a component path, a detail string and a SnapshotContext. I'll keep them as simple mutable properties with no derived logic. Neither constructor sets them, so a fresh instance has a zero guid and null references, and readers must handle that. I still need to check what TransactionStats declares, so the signatures match exactly, including the fully qualified snapshot context type.

Other call sites still need a look. Anything that builds a TransactionContext2 from an ActiveTransaction has to pass a TransactionContext now, and any code that read the old accessors on this class's inputs probably needs the same renames. The no-arg constructor and the static INSTANCE stay as they are. They only set uid, hashCache, displayNameCache and counter.

A test should build a TransactionContext with a known start time, caller chain, identifier, entry point name, async flag, sampled flag and sequence. It should check that each one lands in the matching field, with copyExitCalls both true and false. With copying on and branchFlag at zero, the chain must be a new list whose entries carry the same component ID, name, exit-call ID, exit point type and exit point name. With copying off, it must be the same list instance. The new properties should round-trip through their setters. The async-config lookup should pick a LAST_THREAD_ON_TIER config only when the component IDs match or flagSet is true.